Starting all downloads and initializing the downloading list can run at the same time from different threads. When they overlap, entries may be resumed while still being loaded, or the map may be walked while it changes. These two operations should never interleave.

Today, startAllDownload and initDownloading each lock mDownloadMaps for their main work. But startAllDownload takes its iterator over mDownloadMaps.values() before entering that block, so the iteration is not fully covered by the lock. Nothing else stops the two routines from overlapping. initDownloading loads rows and can delete ones with a percentage of 0 or less, so a concurrent resume pass can see a half-built map or entries that are being removed. That probably shows up as double resumes or a ConcurrentModificationException.

I will make both methods synchronized on the service instance. That makes the pair mutually exclusive as whole operations, which is what I want. Just moving the iterator inside the mDownloadMaps block would fix the iteration but not the interleaving of the two routines. The lock order becomes the instance first, then mDownloadMaps. Any path that holds mDownloadMaps and then calls a synchronized method on the service could deadlock, so I still need to check callers. A test should run initDownloading and startAllDownload concurrently and assert that no exception occurs and no entry is resumed twice.